When the stored open counter comes back as something that isn't a plain integer, or is missing, the login screen's status handler stops before any notice dialog or layout appears. The user then sees nothing useful. Such a counter should simply count as zero, so the notice and the main layout still show.

In ServerStatusHandler the open counter is fetched into LoginActivity.openCount. If it is empty there is one retry, but the retry does not guarantee a number. The value then goes straight into Integer.parseInt. A missing or non-numeric value throws NumberFormatException. That ends the handler before the showOrder choice, the dialogs and the layout are set. I want to catch that exception and treat the count as 0. Zero is the natural default, because a counter that can't be read means no known prior opens. That keeps the "> 2" branch for real counts and sends bad values down the low-count path. Validating the string up front with a regex would duplicate what parseInt already decides, so a try/catch around the parse is simpler. I'll also update the comment that currently describes the throw.

In the LoginActivityTest case that already launches with counter 2, I'll add a step. It posts "x" as the counter for com.cydalor.activity and launches again with the same settings. It then asserts that the latest alert dialog offers "进入软件,加入Q群,联系客服" and that status_main is present. That pins down that a junk counter no longer stops the dialog or the layout from appearing.